The request type behind each file download has a name, ImageRequest2, that says nothing about its purpose. It also builds fonts and other files, not only images. Callers get these requests through several builder entry points with different names. The type should get a name that matches its role, and every download path, font and image alike, should use one shared way to build requests. That keeps the code easier to read and follow.

FileDownloader keeps the state of one transfer for its task: the response code, content length, path and streams, and it uses the task's downloadedBytes counter for progress. It types that task as ImageRequest2. The same request is built in many places, for fonts in FontConfigManager and FontSearchFragment and for templates and collections elsewhere. Those callers use MediaUtils.buildRequest, VolleyHelper.build, vo2.o, or a type named k71, and they finish with build(), prepareRequest() or g(). The name only fits one use, and the mixed builders make it hard to see that they all produce the same request.

I am renaming the type to DownloadRequest, which fits every caller. I am also moving every builder call to ImageUtils.createRequestInfo(...).build(). The field and constructor in FileDownloader change with it, and so do the cast in the runnable's case 9, which reports completion, and the imports in PW_EditActivity. The task reference stays final and is still set only in the constructor. Nothing should change in behavior. I still need to check that all remaining references to the old names are updated, and that the old builders return the same configured request as the new path. A compile across the project plus one download that reports progress and completion should confirm it.